The multi-colour screen looks up its "color" and "type" tag groups through an older helper, while other screens such as search and the Pantone screen are moving their colour lookups to a single shared support class. Having two lookups for the same data risks them disagreeing about whether a group list exists. The screen should read its groups from the same shared source as the other screens, and hide and show its two options exactly as it does now.

Today MultiColorActivity calls AppUtils3.getColorPairsByKey with "color" or "type" in two places. The first is hideFirstOption and hideSecondOption, which hide an option when the result is null. The second is onFirstOptionClick and onSecondOptionClick, which pass that result to AppHelper.showTagDialog. The comment on hideFirstOption depends on both places reading the same key, so the dialog only opens when there are pairs to show. Search is being moved to ErrorLogger.getColorGroups, and AppUtils3 is dropped elsewhere, so I am switching this screen to the same call. That keeps every screen reading one lookup and lets the AppUtils3 import go.

getColorGroups probably returns a List rather than an ArrayList, because search casts its result. showTagDialog wants an ArrayList, so I cast at the two click sites the same way. I need to check that the lookup really builds an ArrayList, otherwise the cast fails at click time. The null checks in the hide methods work the same whatever the type is. I am keeping the keys, the tracked event codes 720 and 730, and the MultiColorCallbacks ids 3 and 2 as they are. A test should check that each option is hidden exactly when its key gives null, and that a click passes that key's groups to the dialog.